Opening a month on the month-VIP page does not make the app treat the user as a VIP. The server takes the price from the balance and the page reloads, but the month area still shows the user as a non-VIP, so a paying user cannot claim the limit-free book. Signed out, the page's 开通包月 button tries to open a month anyway instead of asking the user to log in. The wanted outcome: a user who opens a month is a VIP everywhere in the app right away, and a signed-out user is sent to the login screen first.

Today MonthlyChargeOpenCard's open button calls openMonth on every click. On a success code it shows the "opened" toast and reloads the page, but nothing on the client records that the user is now a month VIP. The month area reads the VIP state from LoginPrefs, so it keeps treating the user as a non-VIP until something else sets that flag. LoginUser.updateFromJson only merges the week's recommend tickets, so a profile answer that carries "vipStatus" is ignored too.

The existing test hides this. aVipClaimsTheLimitFreeBookOnce writes the login type, key, guid and VIP status 1 straight into LoginPrefs, and seeds a "vipEnd" on the server user. So it never covers the path a real user takes to become a VIP. I want that test to cover the whole path. A signed-in non-VIP with a balance of 1600 taps 免费领 in the month area's 限时免费 tab. That should open the VIP page, and the test builds that page from the next started intent. The test then presses charge_vip_open and waits for the state line to start with "包月会员，有效期至", and the balance should drop to 100. A fresh month area should then show "续费" on its first card's full-width button, and the limit-free book should be claimable exactly once, as before. I will sign in through the test class's signIn helper and not by writing LoginPrefs directly. How that helper signs the user in still needs a look.

For the fix, when the open succeeds I set the VIP status to 1 in LoginPrefs before reloading. The server's answer proves the month is open, so waiting for a later profile fetch would leave the month area wrong in the meantime. I also let updateFromJson merge "vipStatus" when the JSON has it. That way a later profile or account answer keeps the flag in line with the server, including when a VIP lapses. Setting the flag only locally would never clear it.

For the signed-out case, the button should check LoginManager.isLoggedIn. When the user is signed out, the card gets its activity from the event listener and registers a login-next task with setLoginNextTask, then calls startLogin. This follows the activity's existing login hook and avoids opening LoginActivity by hand. After a successful login the page only reloads; it does not open the month on its own. Spending the balance should need a deliberate second tap on a page that now shows the user's real state. A failed or cancelled login leaves the page as it is.

There are some edge cases. The cast to ReaderBaseActivity assumes the VIP page always sits in one, which is probably true for NativeBookStoreTwoLevelActivity but should be checked for other hosts of this card. A refusal still shows its message and must not touch the VIP flag, so the status is set only inside the success branch. The class comment should say that an open makes the user a VIP and that a signed-out tap goes to login first.

The second test pins down the signed-out path. From a plain activity, it runs the VIP-open URL through URLCenter.excuteURL and asserts that the call returns true. It builds the VIP page from the started intent and presses charge_vip_open. It then asserts that the next activity started for result is LoginActivity. With the test now signing in on its own, the Context, ReaderApplication and LoginPrefs imports are no longer needed there.